The start-job test drives the main screen's bottom bar by clicking view ids directly (layoutMine, layoutRelease). It only covers the signed-out login prompts for Mine and Release, and the signed-in Mine tab and release sheet. It never checks the Square (广场), Message (消息) or Home (首页) tabs. It also never goes into the release sheet to see that its options lead anywhere. I want the test to tap the bar and the sheet by the words a user sees, the way the README's start command walks it. Then a renamed label or a dead option in the release sheet would fail the test.

Today StartJobTest calls performClick on R.id.layoutMine and R.id.layoutRelease. It checks that a DialogHint appears while signed out, that the pager moves to item 3 once signed in, and that a DialogRelease opens. Clicking by id ties the test to layout internals. It also passes even when a tab's visible word is wrong or hidden. The release sheet is only checked for its type and never opened further. The Square and Message tabs and the way back to Home are not covered at all.

The tap-by-text helper I need already exists as Taps.tap. It finds the visible TextView whose text matches, then climbs to the nearest clickable ancestor and clicks that. But it is package-private in Taps, and it also waits on TestBackend afterwards. I'd rather not copy it into this test, so I'm moving the find-and-click logic into Screens as a public tap, next to texts and print. Taps.tap then just delegates to Screens.tap and keeps its TestBackend.await. Its private find goes away, along with the now unused ViewGroup import. Screens is already the "what the screen shows" helper, so tapping what it shows belongs there.

In the test I'll take layoutMainBottom as the root for the tabs and keep one reference to the ViewPager. Signed out, "我的" and "发布" should still raise DialogHint, and the pager should stay at 0. Then "广场" should move the pager to 1, "消息" to 2 and "首页" back to 0. These tabs probably don't need a login, but the assertions will confirm it. Signed in, "我的" should reach 3 and "发布" should give a DialogRelease.

The sheet's views may not be laid out yet, so I'll idle the main looper before searching its decor view. I'll print it so its texts are easy to read. Tapping "发布作品" should start PostDynamicActivity with data "zp", which I'll check through next(main, …). Then I'll reopen the sheet and tap "开始直播", which should raise a DialogHint rather than a new screen. The class javadoc needs to say that tabs and sheet options are tapped by their words.